The game loop in World and its neighbours compares entity states against bare integers such as 0, 1 and 2. That forces readers to rely on comments like "splashing (state 1)" to know what each number means, and a mistyped number would go unnoticed. I want every state check to read by name, so the user, car, shark and gator logic is easier to follow and harder to break.

At present World.checkCollisions skips obstacle collisions when user.state is 1. The update method then branches on user.state being 0 (running), 1 (splashing) and 2 (after splashing). The meaning of each value lives only in comments, and the comments already disagree with the code's vocabulary: they say "splashing" for state 1. The plan is to compare against named constants on User, namely DRIVING, SLIDING and SPAWNING. I am not adding an enum because the field stays an int. That keeps every switch and assignment elsewhere working. The switches in WorldRenderer on shark and gator state, for instance, need compile-time constants for their case labels, so static final ints fit there too.

The behaviour must not change. Each constant has to hold exactly the old number: DRIVING is 0, SLIDING is 1 and SPAWNING is 2. Car, Shark and Gator get the same treatment in the renderer and TrafficHandler. I still need to check that every place that assigns these states, including inside User itself, uses the new names. A test should pin the constant values and confirm that collisions are skipped only while the user is SLIDING.